The toString method of ValriVelLiveUpdate builds its text in a StringBuilder named `m`, and that one-letter name says nothing about what the variable is. It should get a descriptive name so the method reads clearly. The string it produces, including the "LiveUpdate(" prefix that log parsers rely on, must stay exactly the same.

Right now toString creates a StringBuilder called `m`, seeded with "LiveUpdate(type=". It then appends type, goal, jumpCount, seconds, calories, caloriesPerHour and restartType, each after its ", name=" label, closes with ")" and returns the result. The name `m` is unclear, so I am renaming it to `builder`. I am keeping the append order, the literal labels and the opening prefix exactly as they are. The comment inside the method warns that log parsing depends on the "LiveUpdate(" prefix rather than the class name, so this is purely a rename.

I am not switching to string concatenation or String.format, even though they would be shorter. Either one could change how individual field values are rendered, and the goal here is only readability with no change in output. A test should build an instance with known field values and assert the full toString output, including the "LiveUpdate(" prefix and the closing parenthesis, so that any drift in the format is caught.